Across the codebase, property owner and observer registrations pass the access mode as a bare `(short) 0` or `(short) 1`. A reader cannot tell which mode is meant without looking up the property manager. The calls should state the mode by name, such as read-write or read-only within a session, so they read clearly. Behaviour must stay the same.

In this resolver, the URL naming logging handler is registered as an observer of four properties: the debug flag (tied to `isEnable`/`setEnable`), the filter enable and logLevel keys, and the log4j-style key (tied to `getLogLevel`/`setLog4JStyleLogLevel`). All four pass `(short)0` as the mode. The property manager now has named constants, and I will use `PropertyManager.READWRITE_ALL` here. This only holds if that constant really equals 0. Its definition is worth a quick look, because a different value would silently change how these logging properties can be updated at runtime. `PropertyManager` is already referenced through `_pm`, but the imports probably need checking.

The same replacement goes into the other logging handlers, the thread pools and the connection managers. Wherever `(short) 1` appears, it becomes `READONLY_IN_SESSION`. I will search for any leftover literals, such as the `proxyPort` call in the WSHIOPS listener. No test needs a new behaviour pinned down. It is enough that the code compiles and that the existing property update tests still pass.